When route lookup in the navigation map screen fails or returns no routes, nothing happens. The user sees no route and gets no explanation. The app should show a short message saying the route could not be obtained, so the user knows the lookup failed.

In NavigationMapActivity, the async task's onPostExecute receives a List<Route>. It only acts when the result is non-null and has at least one entry: it posts a Runnable to the handler that draws the route. If the result is null, which probably means the AMap lookup threw or the network failed, or if it is empty, the method just falls through. The screen then stays as it was, with no feedback.

I'll put an early guard at the top of onPostExecute. When the result is null or empty, it shows a Toast.LENGTH_SHORT with "路线获取失败" using NavigationMapActivity.this as context, then returns. This needs the Toast import. onPostExecute already runs on the UI thread, so the toast doesn't need to go through the handler. The existing non-null/size check below becomes redundant, but I'll leave it for now to keep the change small. A test should cover three cases: a null result shows the toast, an empty list shows the toast, and a non-empty list draws the route with no toast.